Placing an order sometimes fails in two ways. First, the order-index request can be rejected because the signature header doesn't match the timestamp header sent with it. Second, tapping "next" on the place-order screen can crash if the order data hasn't loaded yet. Requests should always carry a matching timestamp and signature, and tapping "next" before the data arrives should do nothing rather than crash.

The createorderindex request calls TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) twice. Once is for the thjtimestamp header. The other is inside the MD5 input for thjsignature, alongside the salt and ThjBuyApiConstant.httpHeaderValue2. If the clock ticks over between the two calls, the server gets a timestamp that doesn't match the signature, so the request fails intermittently. The fix is to compute the formatted time once into a local variable and use it in both headers. The comment says the signature is the upper-case MD5 of timestamp, salt and thjrumdon, and that stays as it is; only the value's source changes.

In the click handler, the placeorder_next case calls getNext() and then builds an Intent for PlaceOrderNextActivity. infos is probably filled by the network callback, so an early tap can dereference null, likely inside getNext(). I'll guard it with infos != null ahead of getNext(), so the tap is simply ignored until the data is loaded. I still need to check getNext() and the bundle code for other fields that might be null at that point. A test should pin down that the timestamp and the signature input are the same string, and that tapping next with infos null starts no activity and doesn't throw.